The transit-plan screen's step-building loop wraps almost every access to a route step in an explicit cast to TransitRouteLine.TransitStep, even though the step list already yields that type. The noise makes the walking, subway and bus branches hard to read and review, and the IDE reports each one as a redundant cast. Similar needless casts are scattered through other screens and adapters. Please clean up these redundant casts so the code reads plainly, without changing what any screen shows: same rows, titles, coordinates, station counts and walking distances.

The loop walks `stepList` and builds `ChildEntity` rows for each step. A step with an empty entrance title becomes one walking row showing its distance. A step whose instructions mention "地铁" becomes a subway boarding row and an alighting row. Anything else becomes a bus boarding row and an alighting row. Before that, walking steps add their "步行<n>米" distance to a running total. Every read of the step is spelled `((TransitRouteLine.TransitStep) stepList.get(j))`. That covers `getVehicleInfo`, `getStepType`, `getInstructions`, `getEntrance`, `getExit` and `getDistance`. Some lines repeat the cast twice inside a single `substring` call.

The casts do nothing. For this to compile cleanly once the casts are gone, `stepList` must be declared as a list whose element type is `TransitRouteLine.TransitStep`. I'll confirm that declaration before touching anything, because if it were a raw list, dropping the casts would fail to compile. With a properly typed list, `get(j)` already returns a `TransitStep`. The compiler inserts the same checkcast either way, so runtime behaviour is unchanged. The casts are leftover clutter, and the same pattern shows up elsewhere in the project. Examples are the `PostsChildItem` and `PersonalTopicChildItem` casts on `get(0)`, the `Map.Entry` cast on an iterator's `next()`, the `ArrayList<String>` cast on `getStringArrayListExtra`, and the `NewsHomeViewModel` cast on a typed `viewModel`.

The code itself suggests another approach: hoist `stepList.get(j)` into a local `TransitStep step` at the top of the loop body. That would read better still. I'm deliberately not doing that here. This pass is a mechanical, cast-only cleanup applied the same way across many files, and keeping it to pure deletions makes every hunk trivially checkable as behaviour-preserving. A local-variable refactor can come later on its own.

The edge cases are about keeping semantics exactly intact. The subway branch's `substring(0, title.length())` calls and the bus branch's `substring(0, title.length() - 1)` calls must keep their arguments character for character. Per the comments, the bus form drops the title's last character and the subway form keeps it whole. The walking-distance parsing with `Integer.valueOf` on the text between "步行" and "米" stays as it is. So does the `indexOf(",")` split that extracts the subway line name. Call order and repetition of `stepList.get(j)` stay the same too, and `get` on a list has no side effects that would matter. Any exceptions those expressions can already throw remain exactly as before. I'm not touching their conditions in this pass.

Beyond this loop, the other classes with the same pattern get the same treatment. In each one I check that the source expression's static type really matches the removed cast. Where it doesn't, the cast carries an actual narrowing and has to stay. One example is `ActStarCircleDetail`, which keeps its `(JSONObject)` on `za.get(i)` and its `(ArrayList<Comment>)` on `getSerializableExtra`. Only its `(String)` on `getString` and its `(Comment)` on a typed `get` are redundant.

Since nothing observable changes, the test is mainly that the project compiles with no new warnings and the redundant-cast inspections clear. If there is a test around building the transfer-plan children, it should pin down the output for a fixed set of steps. That means one walking step, one subway step and one bus step, checking group names, get-on and get-off titles including the trailing-character trim for buses, line names, station counts and coordinates. The same inputs should produce identical `ChildEntity` lists before and after.